The employee screens (add-employee form, permission editor, employee settings with backdating) no longer build: the types they declare and pass to shared widgets, state holders and callbacks changed elsewhere in the project, so locals, casts and calls here no longer match. Separately, the phone field on the add-employee form never shows the local mask, even for numbers without "+" or with the 992 code, which the code means to mask. I want the screens building and behaving as before, with the local phone mask actually applied where intended.

Today this file declares its locals with types that no longer fit what the shared code returns. The remembered-slot marker from Nm.a is held as lE, layout values from H9.c and H9.g as dk or F9, the snapshot policy uW.P as uW, the coroutine scope holder is cast to jn, and text styles and font weights are held as ps0 and GC. The text-field callbacks are built with ValueLambda, held as kD and handed to DefaultBorderLoader.OutlinedTextInput. The item list read from SheetDialogs.LocalItemList is cast to ItemList. Since those producers now hand back different types, every such line either fails to compile or casts to the wrong class.

My approach is to make the declarations follow the producers rather than change the producers to suit this file, since other screens are being moved to the same names at the same time. Where the exact type does not matter, such as the empty marker Nm.a and the unit passed to FK0.d, I hold it as Object; the code only compares it by identity or passes it on. Where the type is real Compose API, I use it: TextStyle for the styles from FlexibleFactory, FontWeight for GC.L, RoundedCornerShape for the shape from cf0.a. That needs those three imports. Layout values become LayoutValue, the policy becomes PolicyBox, the scope holder becomes ViewModelHolder and its field Locale2, the item list becomes EntryQueue, and RateStore.getStores() is held as List instead of ArrayList. The name, phone and password callbacks become FieldSetter held as Callback2, and the text input moves to FormWidgets.OutlinedTextInput with the same arguments and flags. The store and permission callbacks still hold their result as kD; I should check that FieldSetter satisfies kD there, or those casts will fail at run time.

Some constructors now expect narrower parameter types. MultiStepAction2 and ScreenContent3 take ValueSetter for some state delegates, so I cast role$delegate, extra$delegate, backdateState$delegate and notifyBackdate$delegate at the call. The NX holders probably implement it, but that needs a check. PasswordBottomBar now wants Producer for its save and back callbacks; onBack is a jD, and rather than change what SheetDialogs.LocalOnBack provides, I adapt with onSaved::invoke and onBack::invoke cast to Producer. This keeps both callers' behavior and adds only a thin wrapper.

The one behavior change is the phone mask. The comment above it says international numbers get the local mask only with the 992 code, but both branches that should mask assign NoTransformation.INSTANCE, so no mask ever shows. I assign PhoneMasks.standard in those two branches and keep null for foreign "+" numbers. The conditions stay as they are: text without "+" is masked, "+992 90" reduces to "99290" and is masked, "+7 900" reduces to "7900" and gets null. The nearby comment still names NoTransformation.INSTANCE and should be reworded to match.

Other things stay as they are: the remembered-slot logic that seeds state only when the slot reads back as empty, the composer group keys, the $changed masks and the validation in isValid. I should not touch those. I still need to check that every caller of these composables compiles against the new parameter types. ProductUi and DebtDialogs are moving to the same names and need the same pass.

A test should pin the phone field: a local number and a "+992" number render through the mask, and a "+7" number renders without one. It should also confirm that the add-employee form can still save and go back through the adapted callbacks. A compile of the whole module is the main guard for the type changes themselves.